GuiTask and several other classes across the codebase refer to nested types by their binary names, such as AbstractTask$Listener and GuiTask$ProgressBarDialog. They import, implement and construct these as if they were top-level classes. That form does not resolve in Java source, so these files do not compile. They should use ordinary nested-type references so the project builds.

Today GuiTask imports com.elrorio.util.task.AbstractTask$Listener and implements it. It also takes a GuiTask$ProgressBarDialog in its constructor, builds one in the title/modal convenience constructor, and creates a GuiTask$TaskAdapter in startTask. Those dollar names are what the compiler emits for nested classes. Source has to name them through the enclosing type, as AbstractTask.Listener, GuiTask.ProgressBarDialog and GuiTask.TaskAdapter. AbstractTask is already imported, so the separate Listener import can simply go. I'll keep every reference qualified (GuiTask.TaskAdapter rather than a bare TaskAdapter) so the switch stays mechanical and matches the other files. Those files follow the same pattern: ReportSaver.Listener, ExceptionView.Listener, ReportsPanel.TreePanel and so on.

This is a broad sweep, not a one-file fix. Some enclosing types may not yet declare the nested type that callers expect. PhoneAuthenticationView, for instance, needs a nested Listener interface with its onInit, onSubviewSelected, onSubmit and onCancel callbacks. Each such declaration still needs a look. I also have to check that ProgressBarDialog and TaskAdapter really exist as nested classes of GuiTask, with constructors matching (String, boolean) and (AbstractTask, null). If they don't, I'll need to add them. The TaskAdapter constructor's second argument is an odd null, and its purpose is unclear, so I'll leave it untouched. The real test is that the whole project compiles. Beyond that, a GuiTask run should still register itself as the adapter's listener and wait until the adapter has started.